The downloaded-map list adapter no longer lines up with the render functions of its view holders. The bind code passes named arguments under labels the holders' render methods do not declare, so the adapter probably does not compile, and the downloaded maps screen cannot be built. This covers the empty state, header, deleted-map notice, map rows and premium banner. The same mismatch shows up in several other adapters and fragments. Every bind call should again match what each holder's render accepts, and what each row shows and does on tap should stay the same.

In onBindViewHolder the adapter switches on the item type, casts the holder and calls render with named arguments. The callbacks route each tap to the matching callback method. The header gets a count from functionCapacity?.getRemainingMapSaveCount and falls back to 0. The banner gets functionCapacity?.maxCountOfMapSave and also falls back to 0. The close action on the deleted-map notice both notifies the callback and calls removeSafely for that view type. The problem is only the labels. Kotlin resolves named arguments against the declared parameter names, and names like searchMapBtnClickListener, mapSavableCount, closeBtnClickListener, mapViewClickListener and premiumBannerClickListener do not match what these render methods declare.

I'll keep the named-argument style and rename each label to the parameter the holder declares: onClick, remainingMapSaveCount, onHelpPageClick, onClickMap, onLongClickMap, onClickCreatePlan, onClickClimb, onClickUpdateMap, remainingCount. I could switch to positional arguments, but then a wrong order would pass silently, which is worse on a row with five lambdas of the same shape. I could also rename the holders' parameters back, but other call sites probably depend on the current signatures. The same realignment is needed in the campaign list, friend referral, activity list and domo history call sites, so I'm fixing the callers, not the callees.

Two of the map-row values need care. The holder's parameters are isDeprecated and updateDisabled, and I'm passing isPremium and item.hasWearTile into them in the same order as before. Whether those parameters really mean "premium" and "has a Wear tile" is unclear from the names, and I still need to check that in DownloadedMapViewHolder. The same goes for the banner: remainingCount will receive maxCountOfMapSave, which reads like a limit rather than a remainder, so I need to look at how the banner formats it. I'm not changing any values here, only the labels.

A test should bind each item type and check the wiring. Tapping the empty state should call onClickSearchMap. The header should call onClickDownloadedMapHistory and show the fallback count of 0 when functionCapacity is null. Closing the notification should call the callback and remove the row. Help should call onClickHelpPage. The five map actions should reach their own callbacks with the right map, and the banner should call onPremiumBannerClick.